The email verification job doesn't compile against the current registration view model. It imports e_2 from a camera package, and it calls startLoading, stopLoading, apiClient and email() on the view model, which no longer has them. It should use the same call-wrapping helper and view-model API as the other account jobs, so the module builds.

Right now VerifyEmailJob starts by calling viewModel.startLoading(). It reads viewModel.apiClient and viewModel.email(), then wraps a VerifyEmailRequest in e_2.J and passes the result to dataOrNull. It sets verificationEmailSent to true only when the result is non-null, and finishes with stopLoading(). The sibling jobs (FetchUserJob, LoginJob, RegisterUserJob) are moving to the same shape. They import app.network.ApiCalls under the alias e_2, read repository, email and password as properties, open with launchOnMain() and close with debounceThenRun(). I'll do the same here instead of adding back the old loading methods, so every job talks to the view model in one way.

The null check stays as it is. A failed request still leaves verificationEmailSent untouched rather than setting it to false, and it publishes no error. I still need to confirm that launchOnMain and debounceThenRun really take the place of the old start and stop loading calls. A test should check two things. First, that a successful response sets verificationEmailSent to true. Second, that a failed response leaves the flag as it was and still ends with debounceThenRun.